Event handlers across the app compare API and view event IDs against bare integers such as 143, 173 and 45061. These numbers give no hint of which request they mean and can silently drift from the values used when requests are sent. Replace them with the project's named event identifiers so handlers read clearly and stay in sync.

In this fragment, onEventMainThread checks apiMessage.event against the literal 143 in two places. One check selects the goods-list reply and casts its data to CRYA0006OutVo. The other, in the failure branch, steps index back when isIndexPage is set. Several other fragments and activities repeat the same literals. Some also use 173, 167, 169, 144, 145, 153, 171, 179, 172, and view events 45059, 45061 and 45065. Nothing ties 143 to the goods-list call, so a renumbered or mistyped ID would quietly break pagination rollback or routing.

I will use the named constant (API_SPLB for 143) in both comparisons here and do the same in the sibling screens. I am not inventing per-class fields. The constant must resolve to exactly the old value, which I still need to confirm wherever it is declared. The tests should assert that a success or failure message carrying that event reaches the same branches as before, including the index decrement on a failed page-up.